The menu test for the overflow items (Help, About, Show history) is copied word for word into both MainActivityTest and HistoryActivityTest. Any change to the menu, such as a new item or a renamed target screen, has to be made twice and the two copies can drift. Both screens should share one definition of what their menu does.

Right now each test starts its activity, walks parallel arrays of menu item ids and expected screen classes, clicks every item through shadowOf(activity).clickMenuItem, and checks that the next started activity's component class name matches. The loop is the same in both classes, and each imports Help and About only for it. Both classes already extend RobolectricBase, which holds shared static helpers like text and toast. So the natural home for the loop is a protected static helper there. It takes a plain Activity so that MainActivity and HistoryActivity can both pass the result of their own start().

Each test body shrinks to one call. The Help and About imports move out of the two test classes and into the base, along with Activity and static imports of assertEquals and assertTrue. I leave the other assert imports in the subclasses alone, because other tests there probably still use them. Behaviour stays the same. For HistoryActivity the history item is still expected to start HistoryActivity again, so both tests keep pinning down the exact three items and their target classes.